The mock transaction storage misbehaves on ranges. Removing a range can fail or delete matching transactions outside it. Fetching a range returns a live window onto the storage, which later changes can corrupt or break. Both should act only on the requested range and return stable results.

Today removal calls transactions.removeAll with a subList of transactions itself. removeAll works by equality, so any transaction equal to one in the range is also removed, even outside offset..min. It also checks membership against a view of the very list it is changing, which probably fails with a ConcurrentModificationException once the first element goes. Clearing the subList view instead removes exactly the positions from offset up to min. The clamping with Math.min stays, and an offset past the size still throws, as the comment says.

The fetch path hands callers subList directly, so a later add or remove on the storage invalidates what they hold, and their own changes write through. Wrapping the range in a new ArrayList gives a detached copy. I need to make sure ArrayList is imported. Tests should check that removing a middle range leaves equal elements outside it in place, and that a fetched list stays intact after the storage is changed.